Many activities have a private or protected method called `initLoadingViews` that does something unrelated to its name: it logs out, requests a share link, opens a picker, or hides a payment progress indicator. In the product-set list screen it only dismisses the pay dialog's progress. The misleading names make the code hard to read and maintain. Each method should be named after what it actually does, with behaviour unchanged.

In this activity, `initLoadingViews` only checks whether `payFeeDialog` is non-null and, if so, calls its `hidePayProgress`. It is called from `onNewIntent` when the intent is non-null, before the WeChat `prepayId` and error code are read. It is also called at the start of `onSuccess`, `onFailure` and `onPending`, before the toast and `reportPayResult`. Nothing here loads or initialises views, so the name is simply wrong. I am renaming it to `hidePayProgress`, which matches the dialog method it wraps. Because the method is private, only the call sites in this class need updating.

This is one part of a wider cleanup. Each class gets a name for what its own method does, such as `requestLogout`, `hideCommentInput` or `showResetSuccess`. One shared name would not fit, because the bodies are all different. Protected or package-private versions need their callers updated, including subclasses and helpers like `SettingsCallback` and the comment on that class. Anything that looks the method up by name, such as reflection or ProGuard rules, still needs a look. No behaviour should change. A test should confirm that the progress is hidden on success, failure, pending and on a new intent, and that nothing fails when `payFeeDialog` is null.